The button defaults build their boxes, columns and rows from Compose layout nodes, but the theme defaults offer no shared reference to the node factory or to the standard node setters. Each call site has to reach those itself. I want one common place that holds them, so the layout code stays consistent and simpler to follow.

Today ThemeDefaults holds small shared helpers such as createDefault(int radius), which returns RoundedShapes.rounded(radius). Nothing there covers the ComposeUiNode companion values that layout emission needs: the constructor used as the node factory, and the setters for measure policy, resolved composition locals, composite key hash and modifier. The ButtonDefaults box, column and row code probably looks each of these up separately. I'll add them as public static final fields next to the existing helpers, each pointing at a ComposeNodeFactory or ComposeNodeSetter constant, with a comment saying which companion getter it matches. I'm using constants instead of a method per call because they are stateless singletons.

The ButtonDefaults layout code still needs a look so it reads these fields, and ComposeNodeFactory.DEFAULT and the ComposeNodeSetter enum values have to exist elsewhere. A test should check that each field is the expected constant and is not null, and that a button's layout still composes.